The cart view model exposes its LiveData through Java-style getter functions (getQuantityResponse, getPaymentModeLiveData, getTotalAmounts), and clearCartResponse is typed with a nullable Resource that is never needed. We want idiomatic Kotlin read-only properties and non-null Resource types, matching the other view models, so callers read state consistently and skip pointless null checks.

CartViewModel currently wraps three holders in getter functions. getQuantityResponse returns quantityChangeResponse, which quantityChangeAPI reassigns. getPaymentModeLiveData returns paymentMode as LiveData<Int>. getTotalAmounts returns totalAmount as MutableLiveData<Int>, which deliberately lets callers set the total. clearCartResponse is declared as LiveData<Resource<ClearCartResponse>?>, yet it is initialised with a MutableLiveData<Resource<ClearCartResponse>>, so the optional marker buys nothing. The same cleanup is going through the delivery address, transactions, sales summary and order list view models.

I'll turn each getter into a property with a custom get() and not a stored val. That keeps the existing behaviour: quantityResponse still reads quantityChangeResponse on every access, so the doc comment about calling it only after quantityChangeAPI still holds. The new names have to differ from the backing fields. paymentMode and totalAmount are already public, so I use selectedPaymentMode and totalAmounts, and totalAmounts keeps its MutableLiveData type. clearCartResponse becomes non-null. Whatever clearCart assigns to it, and every caller of the old getters in fragments or activities, still needs a look to switch to property access and to drop redundant null handling. Compiling those callers is the main check. A test could pin down that quantityResponse returns the instance assigned after quantityChangeAPI runs.